The thread list adapter does not build. Both constructors assign `mode` before calling `super()`, which Java does not allow. The adapter also still depends on an old clock helper and an old swipe helper, which the project is moving away from. I want the adapter to compile against the project's current time utility and swipe state class. Its behaviour must stay the same: the same mode per constructor, opening one swipe row closes any other, and a thread with no creation time shows the current time. The conversation list cannot ship until this builds.

Right now `ThreadListAdapter` has two constructors. Both set the final `mode` field (1 for the `Function1` pair, 0 for the `ConversationSelectionHandler` pair) before calling `super()`. A comment justifies this by saying the final field gets assigned first. That statement-before-super form is exactly what javac rejects, so the assignment has to move after `super()`. A final field can still be assigned once in the constructor body after that call. One thing I still need to check is whether `BaseListAdapter`'s constructor calls anything overridable that reads `mode`. If it does, it would now see 0 during construction in the mode-1 case. Along with the move, the stale comment goes.

The second problem is the dependencies. The adapter imports `app.clock.TimeUtils2` and `app.swipe.SwipeHelper`. Elsewhere in the project the various `TimeUtils2` helpers are being dropped in favour of plain `System.currentTimeMillis()` or proper library calls. For this adapter I'll use `app.time.TimeUtils.currentTimeMillis()` for the missing-`createdAt` fallback. That keeps the rule that a null creation time shows "now" through `DateFormatter.format`. The swipe handling moves to `swipe.SwipeStateManager`. Its `bind(swipeRevealLayout, id)` keeps the same call shape. The drag-state listener it installs records each state under the item key, so rebinding a recycled row restores its open or closed position.

The flag the old helper called `closeOthers` is `ready` on the new manager. I'm keeping the comment that opening one row closes any other. I should confirm that `ready` really drives that single-open behaviour and is not just an initialisation switch. If it isn't, rows could stay open together. The mode-1 path still uses `DiffComparator(13)` and is untouched. The casts of `differ` to the swipe type in the constructor and in binding both need to follow the rename, or the adapter will not compile once the `SwipeHelper` import is replaced.

For tests, I'd pin down the following:
- Each constructor yields the expected `mode`.
- In mode 0, `differ` is a `SwipeStateManager` with `ready` set.
- Binding a thread passes its `getId()` as the swipe key.
- A null `createdAt` formats a timestamp close to the current time rather than failing.
- A row left open, then scrolled off and rebound, comes back in the same drag state.